The payment screen crashes in two cases. One is when starting the Cashfree drop checkout fails with an exception. The other is when a payment result comes back with no data or with missing extras. The app should show an error message instead of crashing, so users are not thrown out mid-payment.

Right now, when building or launching the drop checkout throws a CFException, the catch block rethrows it as a RuntimeException. That turns any SDK setup error into an app crash. I'll log the stack trace and show the existing error snackbar through AppUtils.showErrorSnackbar with a generic "Something went wrong." message. This follows the error feedback the app already uses, rather than inventing a new dialog.

In onActivityResult, the requestCode == 100 branch calls data.getStringExtra("result") with no null check. When the user backs out, data can be null, and the result string can be missing, so result.equalsIgnoreCase throws. I'll require data to be non-null for that branch and default a missing result to an empty string. An empty string matches no status, so it falls through. The later block reads data.getExtras(), which can also be null, so I'll guard that too. Tests should cover a null intent, an intent without "result", and an intent without extras.